The camera tips dialog gets two of its icons from unclear helper calls, `c_2.g()` and `p_2.H()`, which come from unrelated packages. The tip rows are labelled "noflash" and "wbsunny", but nothing in the source says which icon each call returns, so a reader cannot check that a row shows what its label says. Each tip row should plainly show its named Material icon, the same way the existing rows already use `Icons.Filled`.

In `CameraTipsContent`, the third tip row calls `c_2.g()` and the fourth calls `p_2.H()`. Their content descriptions are "noflash" and "wbsunny". The imports, `e0.c_2` and `androidx.activity.p_2`, sit outside the icon packages. The names tell me nothing, so I can't confirm which vector each call returns. The file already imports `Icons`, `AllInbox` and `NoFlash`, so the standard icon set is in use here. I'll use `Icons.Filled.FlashOff` for the no-flash row and `Icons.Filled.WbSunny` for the sunlight row, import both, and drop the two unclear imports. I'm not wrapping the old calls or adding new helpers: the library constants say exactly what they draw. The content-description strings and text resources stay the same.

This fits other cleanup going on in the same area. `AlertDialog`'s parameters are being renamed to title, text, confirmButton, dismissButton and onDismissRequest. The copy-to-clipboard and hex-color helpers are moving out of `AppUtils`. The dialog host now passes `this` into `CameraTipsContent.buttonLambda`, so I need to check that `buttonLambda`'s signature takes that receiver. A useful test is a compose UI check that the nodes with descriptions "noflash" and "wbsunny" exist and that each sits next to its tip text.